This activity base class is full of bare literals: the preferences file name and mode, the progress dialog styles, the broadcast command numbers, the 20-file album limit, the 1920 image size limit and the 400 MB upload cap. The comments are the only thing that says what these numbers mean, and the same values probably appear elsewhere in the app, where they can drift apart. Please replace them with the project's shared named values and the framework's own constants, without changing any behaviour. The file picker, uploads, broadcasts and stored preferences must work exactly as they do now.

Right now `onCreate` opens preferences with `getSharedPreferences("EvneDorConfig", 0)`. The progress helper picks its style with `indeterminate ? 0 : 1`, and a comment beside it explains that 0 is the spinner and 1 the horizontal bar. `broadcastPostClip` puts 1 in the "cmd" extra and `broadcastEnviaClipsPendentes` puts 9. Both `getSelectedFiles` and `getSelectedFile` compare against 20. The image copy passes 1920 to `ImageUtils.scaleMaxSize`, and the upload check compares against 419430400L, with a comment explaining that this is 400 MB. Nothing is broken, but each literal depends on the reader trusting a comment. The service that receives the commands, and any other place that opens the same preferences, must use the same numbers and the same name.

I'll use what already exists instead of inventing anything. The project appears to have a `Constants` class in `evnedor.android.core`, and `ImageUtils` appears to expose `RESOLUTION_FULL_HD`. For the framework values I'll use `Context.MODE_PRIVATE`, `ProgressDialog.STYLE_SPINNER` and `ProgressDialog.STYLE_HORIZONTAL`, which are 0, 0 and 1. Writing new local private constants in this class would only move the magic numbers around, and the receiving side would still not share them. The class only needs an import for `Constants`. I still need to check whether `Context` is already imported here, or add it.

The main risk is a value mismatch, so I need to check each shared constant before relying on it. `PREFS_NAME` has to be exactly "EvneDorConfig", or every existing install would open an empty preferences file and lose its settings. That includes what `configureCrashlytics` reads. `COMMAND_POST_CLIP` must be 1 and `COMMAND_ENVIA_CLIPS_PENDENTES` must be 9, matching whatever the service switches on. `MAX_IMAGES_PER_ALBUM` must be 20. `RESOLUTION_FULL_HD` must be 1920. `MAX_UPLOAD_SIZE` must equal 419430400. If it is an int that is fine, because the value fits and the comparison with a long `size` widens it. If any of these differ, I would rather stop and settle that than quietly change behaviour.

The comparisons keep their exact shape. Both limit checks stay strict `>`, so exactly 20 files are still accepted and 21 are rejected. Taking 18 plus 3 picked still rejects the whole batch, and adding one to a list of 20 still fails. A file of exactly 400 MB still passes, and one byte more is deleted and triggers the size alert. The spinner-versus-bar decision stays tied to `indeterminate`.

Some comments lose their point once the names carry the meaning. I'll drop the 0/1 style comment and the arithmetic note about 419430400, along with the trailing "// 400 MB". Other comments still mention "Command 1", "Command 9", 20 and 1920. Those still match the values and explain the examples, so I can leave them, although they will now repeat what the constants say. The receiving service and any other screen that still uses these literals probably deserve the same cleanup, but that is separate work.

A test should pin the constant values themselves: the preference name, the two command codes, the album limit, the upload size and the resolution. It should also cover the boundaries. With 19 files in the album plus one pick, the pick is accepted, and with 20 it is rejected. A selection that brings the total to 21 is rejected and leaves the list unchanged. A copied file of 419430400 bytes is accepted and 419430401 bytes is refused. A broadcast check should confirm the "cmd" extra is still 1 or 9, and that the "id" extra is present only for the post-clip command.